The generated GraphQL adapters, including the one for DropVisibleForUsersQuery variables, go through a project-local `helpers.Adapters` wrapper for scalar and object adapters. We want them to use the Apollo runtime adapters directly, so that this extra dependency can go. Serialized output must not change.

Right now `DropVisibleForUsersQuery_VariablesAdapter.toJson` writes the name "dropId" and then passes `value.dropId` to `Adapters.StringAdapter` from `helpers.Adapters`. That wrapper is only an indirection over the runtime's own adapters. I could keep it and just route everything through it consistently. I would rather drop it, so the adapters depend only on the Apollo API. Here that means dropping the `helpers.Adapters` import and calling `StringAdapter.toJson` directly. I still need to check how `StringAdapter` resolves once the import is gone. It is probably the runtime's top-level adapter, but that needs a look.

The same swap applies to the other adapter files. Scalar calls become `StringAdapter` and `BooleanAdapter`. Object wrapping changes from `Adapters.obj(X, true)` to `X.obj(true)`. The `true` buffering flag has to survive, because the nested adapters rewind the reader to read fragments after `__typename`. A test should check that the variables JSON still holds just `dropId` as a string. It should also check that Signup and Logout responses with fragments still round-trip.